Several operations in the Oracle database class misbehave when things go wrong. Adding partitions for many tables opens a new statement per table and only closes the last one, so statements leak. Disabling all constraints retries forever if one constraint keeps hitting an integrity violation, which can hang a migration. And the routine that gathers partition and non‑partition table names reports success even when it fails with an exception. I want statements released, the disable step to give up after a bounded number of tries and report failure, and exceptions in that routine to report failure, so migrations fail visibly instead of leaking or hanging.

In the partition-adding method, each pass of the loop over partitionTables calls conn.createStatement() and assigns it to st. The finally block closes only st, so every statement except the last is dropped without being closed. Nothing in the loop seems to need a fresh statement per entry. My plan is to create the statement once, before the loop, and let the existing finally close it. I am not touching setAutoCommit(false) in this method. That call stays inside the loop.

The disable-constraints method retries a queue with while (dependentConstraints.size() > 0). That loop stops only when the queue empties or some other SQLException breaks out of it. A constraint that fails with an integrity violation on every try gets queued again each time, so the loop never ends. enableAllConstraints already limits its retries. I want the same limit here, and I will reuse MigrationProperties' NOOFTRIES_ENABLE_CONSTRAINTS rather than add another setting. I will multiply it by the queue size at loop start so the cap is about that many passes over the queue. Then I count down a budget in the loop condition. This needs no change to the body. The existing check after the loop already returns false when items are still queued, so running out of tries falls through to failure. I need to update the comments to say so. One edge case: if that property is zero, the loop never runs, and the method returns false when anything was queued. That behaviour is acceptable.

In the routine that reads both lists of table names, a null from either lookup makes .size() throw. The catch(Exception) block logs the error, but success is still true at that point, so the caller sees success. Setting success = false in the catch fixes that and covers every other exception in the block too.

Tests should check several things. A constraint that always raises the integrity error should make the disable method return false after a finite number of attempts. A null name lookup should make the listing routine return false. Adding several partitions should close every statement it creates.